The news screen is hard to read and maintain. It calls the RecyclerView and StaggeredGridLayoutManager APIs through unclear short names (H2, e(), j()) instead of their standard ones, and it still goes through the older ServerApi entry point to fetch the news list and individual news content. I want the news fragment to use the readable framework method names and to fetch data through the current API client. Loading, showing and expanding news items should behave exactly as they do now.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager and sets its gap handling through a method called H2. In onHiddenChanged it checks whether the adapter is empty with adapter.e() and calls loadNews when it is. After a content fetch it refreshes a single row with adapter.j(position). Both network paths go through ServerApi: fetchNewsList(context) inside loadNews, and fetchNewsContent(getContext(), id) in the content loader. The short names are unclear. Judging from the arguments and how they are used, they are probably the gap-strategy setter, the item count, and the single-item change notification.

I'm swapping each one for its standard name: setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, getItemCount() == 0, and notifyItemChanged(position). I'm also routing both fetches through ApiClient2 rather than ServerApi. I want to keep this a rename, not a redesign. The threading (a background Thread posting to a main-looper Handler), the null checks on data and on data.news.content.blob, and the response codes -100 and 100 all stay as they are. Refreshing only the one position still fits, because setNewsContent changes only one item.

ApiClient2 has to exist, with fetchNewsList and fetchNewsContent taking the same arguments and returning Data. That code probably sits in other files changing alongside this one and still needs checking. NewsAdapter has to expose getItemCount and notifyItemChanged as normal RecyclerView.Adapter methods, which should hold if it extends the standard adapter. A test should pin down three behaviours: an empty adapter triggers a reload when the fragment becomes visible, a filled adapter does not, and a successful content fetch updates only the tapped position.